Tests that drive the game inside the emulator can only look at screenshots and input. They cannot tell when the game has finished loading its data, or what it loaded. Tests need to read the running game's own state and wait until loading is done, so they can check assets and rendering reliably.

Today the Emulator helper can start the MIDlet, sleep, send input and take screenshots. It gives no view into GameScreen, which keeps its state in static fields such as assetsReady, indexTable, labels and loadedFrames. A test that only sleeps and screenshots either races the loader or waits blindly. I want a generic reflective getter that looks GameScreen up by name, makes the field accessible and returns the static value. Failures get wrapped in IllegalStateException carrying the field name. A polling waitFor(field, value, ms) builds on it, checking every 20 ms and doing a final check at the deadline. Reading by field name keeps the helper independent of GameScreen's API. Adding accessors to the game class would mean changing game code only for tests.

The comparison calls value.equals, so callers must pass a non-null value such as Boolean.TRUE. Separately, the MIDlet's startApp should call setCurrent again when it resumes, so the screen stays shown. A test should start the emulator, wait for assetsReady, check that indexTable has 841 entries, that labels[26] and loadedFrames[0] are non-null, and that a screenshot pixel matches the game background 0xF4EFEA.